The play buttons on scale rows need a job test that checks they play the right scale. This covers the harmony screen's scale strip, and the scale edit dialog that opens from the strip's last item. Touching a row's play icon should play the scale that row shows, even in the middle of a dialog that opened scrolled to the strip's current scale, and a second touch should stop it. In every scale list, starting a second row while one plays should move the "playing" picture to the new row. Without that check, a row can play the wrong scale unnoticed.

The harmony tests already reach the harmony chart and the style library through openHarmony, but nothing touches the scale strip on that screen or the FenroLinDialog it opens. The strip's adapter is wheelAdapter. Its last position is wheelAdapter.items.size and opens the dialog, which the fragment keeps as scaleDialog. The dialog lists its rows through adapter and scaleRecycler. Both carry a player_icon on their rows, and neither has a test saying what that icon plays.

In the strip, the player_icon probably only appears once its row is picked. So the test first touches the row's scale_name at position 1 and waits until the icon is there, then uses RunningApp.playAndStop on it. For the dialog, checking row 0 proves little, because the dialog opens scrolled to the strip's scale. A row that matches the wrong item after that scroll would be the likely failure. So I take the row halfway between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and play that one. Before touching the trailing item, I scroll the strip to it, wait for its holder to exist, and let the scroll settle with a short idleFor. Otherwise the touch could land while the strip is still moving.

To show the sound is the row's own scale, I would rather not infer it from sound output. The engine keeps the last PlayerParams in a private static field, playerParams, whose songHandle carries what was sent. Reading it through reflection is blunt, but it is the one place that says exactly which notes the engine was handed. I assert that songHandle equals the ScaleItem's scaleCode. I also assert that scaleCode is not 0, so an empty scale or an unset field cannot pass by accident. After playAndStop, AudioEngine.nIsPlaying() must be false.

The handover between rows belongs beside this. I want a RunningApp helper, playOneThenAnother, that works in three steps. First it touches one icon and waits for its picture to change. Then it touches a second icon while the first still plays, and checks that only the second shows it plays and that the first has its stopped picture back. Last, it touches the second again and checks that the sound stops and its picture returns. Between touches it has to wait for the engine thread. Otherwise a queued play could start after a stop and nIsPlaying would lie. InstrumentPanelTest already has engineCaughtUp for exactly that, so it moves into RunningApp as a public method, and InstrumentPanelTest calls the shared one. That leaves its AtomicBoolean and Task imports unused, so they go.

Other tests switch from playAndStop to the new helper where a second row is at hand: the scale dialog in DialogScreensTest, the scale list in ScaleScreensTest, and the instrument panel's scale list. Their waits must now require a bound view holder at position 1, not 0, and in the dialog test also at least two items. Otherwise the second icon may be null when it is looked up.

Edge cases the new harmony test must handle are mostly timing. findViewHolderForAdapterPosition returns null until layout has run, so each lookup sits behind an idleUntil. The dialog's list fills asynchronously, so I wait for items.size > 0 and a bound first row before measuring the visible range. The test should pin three things: the strip row and a middle dialog row each hand the engine their own scaleCode, a second touch leaves nothing playing, and the dialog is showing after the trailing item is touched.